The NBP result handler in NBP_RESULT1_P still uses invasive blood pressure (IBP) names and the odd terms "shrinkage" and "average" for its fields and callback parameters. This misleads anyone reading or implementing the Receive callback for non-invasive pressure. Rename these to standard NBP terms (systolic, mean, diastolic) without changing parsing, byte order, or callback argument order.

getDatas reads three merged values out of the incoming int array. Indices 1–2 give the first value, 3–4 the diastolic, and 5–6 the third. It then calls receiveNBP_RESULT1Data with the order first, third, diastolic. The fields are named IBP_shrinkage, IBP_average and IBP_diastolic. This is an NBP class, so the IBP prefix is wrong. "Shrinkage" and "average" are probably loose translations of systolic and mean. I'll rename the three fields and the Receive parameters to NBP_systolic, NBP_mean and NBP_diastolic, and update the comment to the same terms.

The comment warns that the wire order (systolic, diastolic, mean) differs from the callback order (systolic, mean, diastolic). I keep both exactly as they are and change names only. The index pairs passed to getMergeVal stay the same, and so does the argument order. Renaming the interface parameters does not break implementers, because Java binds by position and the method name is unchanged. Implementers may still use the old names in their own code, and those are worth a look for consistency. A test should feed a known array and check that the callback receives the values from indices 1–2, 5–6 and 3–4, in that order.